On the destination search screen, when the user enters a place that the map's geocoding search cannot find, the screen does not handle the empty result well. It probably closes or goes on as if a place were chosen, so the user is dropped out of the search with nothing to show for it. A failed lookup should instead leave the screen open and show the short "未查找到数据" message, so the user can try another address.

The destination screen is its own geocode result listener, and the test already reaches it as `dest`. Its handler for a geocode result probably goes straight on to use the location and finish, with no branch for a result that carries no data or an error. A nonsense address such as "火星" in 北京 therefore ends the screen without telling the user anything, which is the wrong outcome.

The fix belongs in that result handler. When the result is null, reports an error, or has no location, it should show a toast reading "未查找到数据" and return early, before any code that finishes the activity. I prefer this to checking the input before searching, because only the map search knows whether a place exists. The guard has to cover each empty form of the result, since the SDK may report a miss in more than one way. I still need to check whether other screens that use the same listener pattern share the flaw, and whether the success path keeps its current behaviour.

The test should run a real GeoCoder with the screen as its listener and geocode an address that cannot match. It should then idle the main looper so the callback and the toast are delivered, and assert both the toast text and that `dest.isFinishing()` is false. After that, the existing suggestion click should still work on the same screen, which proves the screen is still usable.